The ad-tap tests on the loading screen only cover ads that open a screen when tapped. Nobody checks what happens when the user taps an ad whose type is "NONE" with no target or URL. The splash should not get stuck or open anything odd. When the splash time ends, it should carry on to YYMainActivity. That guarantee needs a test.

Today the `tap` helper does the whole flow in one go. It stores the ad fields (time "2", type, type id, url), opens LoadingActivity, and clicks the first child of the last view in the decor. It then marks the ad disabled, takes the next started intent, and asserts that the request code of the next started-for-result activity is 10. That last assertion makes no sense for a "NONE" ad, which starts no activity for result. So I can't reuse `tap` for the new case.

I'll split out the setup and click into a helper that returns the ad map, so callers can still set "disabled" to "1" on it. `tap` keeps its behaviour by calling that helper and then doing its own assertions. The new test taps a "NONE" ad with an empty type id and url and disables the ad. It then waits for the next started activity with `host.waitForStarted(5)`. That limit probably covers the "2" splash time, though I should check its units. The test asserts the started intent's component is YYMainActivity, which pins down that the splash still moves on to main after a tap that does nothing.